Signing up, by email or by mobile, currently writes the password the user types into the app's stored preferences under "password", and it stays there after signup. The password should never end up in the preferences. It should be held only in memory for as long as the signup request needs it. The request must still send the same password to the server, and the rest of signup must behave as it does now: the stored name, email, date of birth and auth type, and the move to the home screen.

In the email signup handler, `target.signupPasswordText` is read from `signupPassword` and then the same string goes to `sessionManager` under "password". Both mobile signup branches do the same with `target.mobilePassword` and `mobile_signpass`. The signup runnable then builds its request parameters from the preferences, using `addPreferenceToMap` for "password" just as it does for DOB and language. The preferences are really acting as a hand-off channel between the click handler and the runnable, and the password only needs to travel that short distance.

The field already holds the value, so I stop the three `putString` calls for "password" but keep the assignments to `signupPasswordText` and `mobilePassword`. I switch the runnable to read `mainFragment.signupPasswordText` directly. That is simpler and better than writing the value and then deleting it after the request, because a later delete could be skipped if the request fails or the app is killed. The field is assigned before the request is queued, so the runnable should see it. I still need to check whether the mobile flow reaches the server through this same runnable. If it does, it would need `mobilePassword` rather than the email field. I also need to check whether anything else reads the "password" preference, such as the OTP or verification step.

The tests should show that the request still carries the correct password and that no value in `prefs.getAll()` equals the typed password. That check belongs in both the email and the mobile signup tests, next to the existing checks on the user fields.